When a player signs in with Google while the connect dialog is open, the dialog keeps showing the old signed-out state and never loads their characters. Today it only shows a placeholder "implement sign in" message. After a sign-in, the dialog should show the signed-in account and list that account's characters. Signing in from the standalone sign-in dialog should also lead on to the characters.

Today SignInWidget reads the account state once, when it is built, and showSignedInUI is private. ConnectDialog's signedIn() only shows a placeholder message, and the widget is added anonymously, so the dialog has no handle to refresh it. The simplest fix follows from what the code already has. showSignedInUI clears the panel with removeAll() before rebuilding, so it can be called again safely. I make it public, keep the widget in a lateinit field in ConnectDialog, and have signedIn() call it with a fresh SignIn. I then ask charChooser to fetch characters from the API service and pack() so the resized widget fits. Rebuilding the whole dialog instead would throw away the sort selection and other state.

The standalone SignInDialog also needs to lead on. I add a one-shot listener that removes itself and calls finishedAuth, so later sign-ins don't fire it again. A test should start disconnected, sign in from that dialog, and confirm two things. The connect dialog shows "Signed in as test@example.com", and its list holds exactly the cached character.